The privacy-exceptions screens check whether a user is a friend by comparing their relation to a bare 3. The meaning is hidden, and a second screen depends on the same number. Both should use the project's named friend relation, so they stay readable and consistent.

In PrivacyExceptionsUserVM, the constructor calls setSubtitle(R.string.friend) only when user.getRelation() == 3, and the comment also talks about "relation 3". The search item view model, PrivacyExceptionsSearchItemVM, decides subtitle visibility with the same literal, and its comment says outright that it mirrors this check. Two magic numbers have to stay in agreement by hand. A reader can't tell that 3 means "friend".

The project probably already has a relation constant in Constant.User.RelationType, so I'll use FRIEND in both places instead of making a new local constant. I'll also reword the comment to name FRIEND. I still need to confirm that FRIEND really equals 3; if it doesn't, the behaviour changes. Users with any other relation should keep getting no subtitle. A simple test should build a user with the FRIEND relation and another with a non-friend relation. It should check that only the first gets the friend subtitle, and that the search item is VISIBLE only in that same case.